On the class photo comment screen there are two problems. When I scroll to the bottom of the comment list, the next page of comments can be requested several times over before the first request returns. That can load the same page twice and send needless network traffic. Also, tapping "like" on a photo that has no existing likes can crash the screen once the server confirms the like. Scrolling should load each page once, and liking a photo with no likes should work without crashing.

The scroll listener on mLvComments calls getComment(currentPosition, mCurrentPage) whenever the last item is visible, its bottom lines up with the list's bottom, and mIsLast is false. Scroll events keep firing while the HTTP request is still in flight, and nothing records that a request is pending. So the same page is probably requested again and again until onSuccess advances the page. I will add an mIsLoading flag. getComment sets it to true at the start. Both onSuccess and onFailure clear it. The scroll condition then requires !mIsLast && !mIsLoading.

I clear the flag first thing in onSuccess, before the substring parsing of the response. If parsing throws, the flag is already false, which is probably better than getting stuck. onFailure is currently empty, and clearing the flag there is essential. Otherwise a single network error would stop pagination for good. A debounce or removing the listener would be heavier options. A simple in-flight flag fits, because calls come from the UI thread and the callbacks probably return there too.

In the like callback, onSuccess loops over zansList.size() to remove the current user when the like is undone, and probably adds an entry when the like is set. zansList can be null when the photo had no likes, which causes a NullPointerException. I will create an empty ArrayList<Zan> there when it is null, before either branch runs. A test should check that fast repeated scroll-to-bottom events trigger only one request per page. It should also check that loading resumes after a failed request, and that liking a photo with no likes updates the UI without crashing.